The playlist service defaults its cache age to a bare 86400000L, and the activity repeats that literal along with other unnamed numbers. Readers have to work out that it means one day. The default should read clearly as one day, and cached-playlist behaviour should stay unchanged.

In Audio516677_PlaylistManager, the handler reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing, it falls back to 86400000L, and it then passes the filename and age on to loadPlaylist. Only the comment "Defaults to one day" explains the number. The activity uses the same literal for its own max age and also calls setTrackAsSound with bare 1, 2 and 4, so I am replacing magic numbers there together with this one.

Here I import android.text.format.DateUtils and use DAY_IN_MILLIS as the default. It has the same value, so behaviour does not change. I prefer the framework constant to a private constant in this class because the activity needs the same value and DateUtils already sits on the platform. Nothing else in this method needs to change. A test should check that an intent without the extra still gets a max age of exactly one day, and that an explicit 0 still forces a reload.